Every time the Bluetooth connection receiver is created, it builds a Timer, even on connects where no database update is needed. A Java Timer starts its own thread, so these unused Timers pile up. A Timer should exist only when the auto-update actually runs.

Right now BluetoothConnectionReceiver sets its timer field to new Timer() when the field is declared. So a Timer, and the thread behind it, is created on every broadcast. The connect path then replaces it with a fresh Timer if settings.getDatabaseAutoUpdate() is on and the database for getDataBaseCountry() is outdated. In every other case the first Timer is never used or cancelled. I will drop the initializer and leave the field null. The Timer then gets created only inside that condition, which already assigns a new one before scheduling ConnectionCheckTask at a fixed rate. I prefer this to cancelling the eager Timer afterwards, because it never creates the thread at all. BootDeviceReceiver gets the same cleanup, and MainService's one-shot Timer now cancels itself after it runs.

Since the field can now be null, I need to check everything that touches timer. ConnectionCheckTask runs only after the assignment, so it is fine. Any disconnect path or other code that calls timer.cancel() needs a null guard. I also still need to confirm that the task cancels the Timer once the download is done. A test should pin down two cases. When auto-update is off or the database is current, a connect creates no Timer. When an update is needed, exactly one Timer is scheduled.